The notification settings screen gets its text from string resources whose names say nothing about where they are used. Some carry an unclear "_m" suffix, and others are named after unrelated screens, such as a muted-apps fragment. That makes the strings hard to find, review and translate, and easy to reuse by mistake. Each string this screen uses should have a name that matches its role: the two filter buttons, the loading category, the per-channel screen title, the two app-settings labels, the channel-list title and the ungrouped channels category. The text users see must not change.

This fragment builds several kinds of screens, and each one labels its preferences with string resources whose names do not match what they do. With filter == 0, the screen's title and its two buttons use preference_screen_m, first_list_preference_m and second_list_preference_m. The loading category uses apps_category_m. The per-channel screen title is formatted with appName through muted_apps_preference_fragment_text_2. The app-settings button picks preference_m when channelCount > 1 and notification_settings_preference_fragment_preference_m otherwise. The channel-list title uses notification_settings_preference_fragment_title, and the ungrouped channels category uses category_m. None of these names tells a reader or translator what the text is. The one named after muted apps suggests it belongs to another screen.

My plan is to rename each resource after the local it labels. The filter buttons become silent_button and disabled_button. The category becomes loading_animation. The two app-settings labels become app_settings_button and app_settings_button_2, and the group header becomes ungrouped_channels_category. I could add comments next to the old names or define aliases that point at them, but both leave the confusing identifiers in place and give each string two names. A plain rename keeps one name per string and is easy to check.

One rename collides with another file. I want the channel-list title to be title_2, but BugReportUploaderService already reads title_2 when a bug has been assigned. I move that call to title_3 first, so each name still points at a single string and the bug report text stays the same. The placeholder tile strings are renamed in the same pass.

The risky part is the resource definitions. Every renamed entry has to be renamed in the default strings file and in every translated file, with its value unchanged. Otherwise a locale either fails to build or falls back to the default text. I also need to search the project for other uses of each old name. This matters most for muted_apps_preference_fragment_text_2 and the generic ones like preference_m and category_m, which may be shared with other screens. If another screen uses one of them, I have to decide whether it keeps its own copy or moves to the new name, and I must not drop a string something else still needs. The new screen title string also has to keep its single format placeholder, since it is still formatted with appName.

I am leaving everything else alone: the hardcoded icon ids passed to E, the filter index mapping, the condensed typeface on the channel-list title, and the order in which preferences are added. This is purely a naming change, and it should not change behaviour.

To check it, the project has to build with no unresolved resource names. Beyond that, a test should confirm that every title on the screen resolves to the same text as before in the default locale and at least one translated locale. That covers both filter buttons in the filter == 0 branch, the loading category, the per-channel screen title with a sample app name substituted, both sides of the channelCount > 1 check for the app-settings button, the channel-list title, and the ungrouped category. The bug report upload title for an assigned bug should also still match the old text.